The transmit frame rate setting has no effect: streams from the phone's camera always go out at 15 fps, whatever the user picked. Both the camera preview and the encoder should use the configured rate. Also, the queue of encoded frames should stop growing once it hits its limit when nothing is being sent, instead of growing without end.

In the controller's setup, `m_fps` is hard-coded to 15, so the transmit FPS from settings never reaches the encoder. I read it from `getSettings().getTransmitFPS()` instead. The camera side needs the same value, so the activity's `openCamera` should also set the preview frame rate from the setting. Otherwise the camera delivers frames at one rate while the encoder is told another.

In `addData`, the overflow guard checks `encDataLengthList.size() > 100`, but the queue that actually fills up is `encDataList`. That guard probably never trips as meant, so frames pile up when the connection is refused. Checking `encDataList` itself ties the limit to the data it protects. Because the check is `> 100` before adding, the list settles at 101 entries, and a test should pin down exactly that after feeding more frames than the limit. A second test should set the FPS to a couple of values, say 5 and 15. For each, it checks both the camera's preview frame rate and the codec's input-format `KEY_FRAME_RATE`.